The location-picker result callback is hard to follow because its names say nothing. The incoming result is called `obj`, and one local is called `str`. That local holds the via description in kind 0, and it stays "" in kinds 1 to 3, where every write of it clears a field. The comment explaining this also has to say `str`. Please give the parameter and that local names that say what they hold, and update the comment to match. Nothing else about the callback's behaviour should change, since this is meant purely as a readability cleanup.

`onActivityResult` switches on `this.kind`, and each branch casts the incoming `obj` to a Bundle. Kind 0 reads the via, takes its description when it is non-null, and stores it into `str`. It then sets `viaName` when the value differs from what the field holds. Kinds 1 to 3 each store a `Region` from the "LOCATION" key into the view model. They then clear a set of dependent name and error fields by writing `str` into them, but only where the field is not already "". Since only kind 0 ever reassigns `str`, every one of those writes stores "". The existing comment at the top of the method says exactly this, but it has to lean on the meaningless name to do so.

The problem is purely one of naming. `obj` hides that the value is an activity result. `str` hides that it is the via text in one branch and effectively an empty-string sentinel in the others. A reader working through the long chains of `provinceName.set(str)` and `districtError.set(str)` calls has to scroll back up to discover that these are clears.

I'm renaming `obj` to `result` and `str` to `viaText`, and rewording the comment to use the new name. The code itself suggests a more invasive option. Because `str` is always "" outside kind 0, I could replace those writes with a literal "" or split the variable per branch. I'm holding back from that. It touches many lines of logic, and this pass is meant to be a rename only, so that review comes down to checking that identifiers line up. `viaText` suits the one branch that gives the variable meaning. The comment then states plainly that writing `viaText` in kinds 1 to 3 clears the field.

I need to make sure the new names collide with nothing else in scope. The per-branch locals are `bundle`, `bundle2`, `bundle3` and `bundle4`, plus names like `regionName`, `departmentError` and `provinceName4`. None of them is `result` or `viaText`. The class fields are `kind` and `target`, so `result` shadows nothing. The `"" != x.get()` reference comparisons and the `viaText != viaName.get()` check keep exactly their current operands. Only the identifier changes, so whatever they evaluate to today they still evaluate to afterwards. Every cast site in the four cases has to switch from `obj` to `result`, and every `set(str)` has to become `set(viaText)`. Missing one would fail to compile, which is a useful check.

The sibling callbacks get the same kind of cleanup. `LicensePlateResultCallback` turns `i` and `obj` into `mode`, `target` and `result`, and collapses its numbered `bundle2` and `viewModel2` locals. `StepperButtonListener` names its `action` and drops a redundant `(Object)` cast. `PaymentMethodResultHandler` names its `message` and `activity`. Keeping the naming consistent across these result handlers is part of the point, but each file stands on its own and none depends on this one's local names.

No test should need to change, because the behaviour is identical. What a test should pin down is the contract the comment describes:
- In kind 0, a via with a description ends up in `viaName`, and a null via or description ends up as "".
- A null bundle leaves view-model state untouched in every kind.
- In kinds 1 to 3, the selected region is stored, and the dependent name and error fields read "" afterwards.

Running those before and after the rename gives confidence that nothing moved.